In the works tab's record list, a row that has been dragged to a new place can open the wrong record when tapped, because what it opens may still follow its old position. After a reorder, tapping a row should open the record at that row's new position. A regression test should lock this in.

The record list in MyRecordFragment can be reordered with recordAdapter.moveItem. Tapping a row's m_root_rl starts the player activity, and the position goes with it as the "pos" extra. My guess is that the click handler captures the position when the row is bound. If a move only shifts the data and notifies the adapter, a bound row keeps its stale index and opens the wrong record. The safe reading is the holder's current position at click time, not one fixed at bind time. I still need to check how the adapter wires that listener.

The test makes two records under the same name and opens the works tab. It binds row 0 first so a listener already exists, then moves item 0 to 1. It clicks the row now at position 1 and checks that the started intent carries pos 1, not the -1 default. Binding before the move matters: without it, a fresh bind would hide a stale position.